In MyReceipts' deserializer, the list being decoded sits in a local called `list`. That name says nothing about which field it is, so the code is harder to read and check. Give the local the name of the field it fills, as the sibling response classes do, with no change in behaviour.

At present the deserialize method of MyReceipts keeps a `List list` that starts as null. The loop decodes element 0 into it with `decodeSerializableElement`, passing the earlier value back in, and sets bit 0 of `seen`. At the end, `new MyReceipts(seen, list, nextOffset, summary)` receives it. The name `list` is generic and hides the fact that this is the receipts field. Other response classes such as NearResponse, CategoriesResponse, SavedResponse and LeaderboardPage are being moved to field-named locals in the same way. This file should read the same.

I am renaming the local to `receipts` and updating its three uses: the declaration, the decode call with its previous-value argument, and the constructor argument. I am not touching the `seen` bit handling, `nextOffset`, `summary` or the argument order. Because this is a pure rename, behaviour must stay the same. A round-trip test that decodes a MyReceipts with receipts present and checks the list would confirm it. Missing-field handling depends on the bits in `seen`, which stay unchanged.